When an image file picked from the page list can't be opened or read, nothing tells the user. The app only prints a stack trace, after it has already moved to the viewer screen. The user should get a clear message ("Không thể đọc ảnh") saying the image couldn't be read.

Right now the handler opens a FileConnection and reads fileSize. It sets the download progress on FileBrowserScreen and switches to screen 145 with the tag, current page and size. Only after that does it call openInputStream and readStream. If openInputStream throws, we are already on the new screen with nothing loaded. The catch block just calls printStackTrace, so the user sees a screen with nothing in it and no explanation.

I'll move the openInputStream call ahead of the progress setup and the startScreenWithArgs call. That way a stream that can't be opened fails before any screen change. In the catch I'll call GameApp.showPopup(-1, "Không thể đọc ảnh", this) so the user sees what happened. A failure inside readStream still happens after the switch, and the popup then probably shows over or near screen 145. That case is worth checking. Neither the connection nor the stream is closed on error, and I'm not changing that here. A test should give a path whose stream can't be opened and confirm that the popup shows and no switch to screen 145 occurs.